GetUrlFileSize in BLL checks the size of a remote file but leaves the HTTP connection it opened hanging afterwards. Repeated size checks can therefore pile up open connections. The size should still be returned as it is today, and HTTP connections should be released once the length is known.

Right now GetUrlFileSize builds a URL, calls openConnection, and returns connection.getContentLength() directly. That call is what actually connects, and it returns -1 when the server sends no length. A malformed URL or an IOException leaves connection null, and the method then returns 0. Nothing ever closes the connection, so each call probably holds a socket or stream until it is garbage collected. I'll store the length in a local long, disconnect if the connection is an HttpURLConnection, and then return the value. That means importing HttpURLConnection. The plain URLConnection type has no disconnect method, so I cast instead of switching to some other close mechanism, and non-HTTP schemes are left as they are.

The return values stay the same: the length, -1, or 0. I'll update the Javadoc to say that the HTTP connection gets closed. A test should check that a known length comes back and that -1 still comes back when the server sends no length. Whether callers hold on to the connection beyond the returned size still needs a look.